The rewarded-ad click listener still points at the old ad helper, through its loading call and its rewarded unit id field. That helper is no longer the one the other ad screens use. The listener needs to use the same shared ad helper so the rewarded-ad flow keeps building and behaves like the other screens.

Today RewardedAdClickListener imports AdHelper from app.util. When the user confirms, it cancels the dialog and calls AdHelper.showLoading. It then loads the rewarded ad on VideoMakerActivity.rewardedVideoAd using AdHelper.rewardedAdUnitId, and only after that attaches a RewardedAdListener. Other callers are switching to app.statussaver.ui.AdHelper. VideoShareActivity now uses showProgressDialog, dismissProgressDialog and interstitialAdId from it. VideoMakerActivity reads bannerAdId from it. So this listener should follow them and use showProgressDialog and rewardedAdId from the same class. That keeps the whole app on one progress dialog and one set of unit ids, instead of keeping the old helper alive for a single caller.

The order stays the same: cancel, show the progress, loadAd, then setRewardedVideoAdListener. The inline comment's assumption that the load callback cannot arrive before the listener is set still holds. RewardedAdListener probably dismisses the indicator through the old helper. It needs a look so that it calls dismissProgressDialog on the same class, or the dialog will never close. A test should check that the progress dialog appears on click and goes away when the ad loads and when it fails to load.